Currency and quantity formatting for BigDecimal goes by several names: toDefaultCurrencyFormat and toQtyWOUnitFormat in Kotlin, formatarParaCurrency and formatarQuantidade in Java. Each pair does the same thing. Callers should use only formatCurrency and formatQuantity, so there is one name per operation and the duplicates can go.

This Kotlin file declares thin BigDecimal extensions that delegate to BigDecimalExtensionsKt. Two of them are pure aliases: toDefaultCurrencyFormat forwards to formatCurrency, and toQtyWOUnitFormat forwards to formatQuantity. On the Java side, BigDecimalExtensionsKt also carries formatarParaCurrency and formatarQuantidade, which only call formatCurrency and formatQuantity. A comment says these exist under the names the Java screens use. Because the aliases add no behaviour, I'm deleting them instead of keeping them as deprecated wrappers, since that would keep the duplication alive.

Deleting them means every caller has to move in the same change. SaleReceipt uses the Kotlin aliases for item quantities, unit prices, subtotal, discount, total and change. ResumoSanfonadoAdapter, ItemComposicaoBinder, MultiplePaymentFragment and SalePaymentFragment call the Java aliases, so they switch to the static formatCurrency and formatQuantity. The formatting itself stays the same because the aliases only delegated. I still want to search the whole project for any other references before deleting. A compile check covers most of this, and a snapshot of the receipt text would confirm the output has not changed.